The JPush wake receiver still looks up the top activity, the current context and app visibility through an older activity-finder helper and `AppState.isVisible()`. That no longer lines up with the app-wide tracker the rest of the code is moving to. The receiver should read the top activity, current context and visibility from that shared tracker. This keeps the JPUSH_ALIVE event and the jpush location upload consistent with the rest of the app. Existing rules stay as they are: only wake type 8 is counted, and only result 16 updates the stored location.

Today the receiver does two things. In the wake path, when `wakeCount < 0` and `wakeType == 8`, it tracks a "JPUSH_ALIVE" event. That event records whether `ActivityFinder.topActivity()` returns something, plus `AppState.isVisible()` and `AppState.isExiting()`. In the location handler, for `onResult == 16`, it passes `ActivityFinder.currentContext()` three times: once to `uploadLocationAfterChanged` and twice to `getProvince`. The helper these calls rely on is `com.daltavia.app.ActivityFinder`. Other files in this same effort are being moved onto a different set of app-level classes, so this receiver has to follow. Otherwise it probably stops compiling, or it reads state from a tracker nothing updates anymore.

I'll import `app.InviteDialogGuard` under the alias `ActivityFinder`. That way the local name at each call site stays readable, and the change is limited to the accessor names: `getTopActivity()`, `getCurrentContext()` and `isAppVisibleNow()`. I'm taking visibility from the same tracker rather than `AppState`, so "activity exists" and "app visible" in one event come from a single source and can't disagree. `AppState.isExiting()` stays, since I'm not moving the exiting flag. I prefer the alias to renaming every use, because the receiver's logic stays word-for-word the same apart from the accessors.

Edge cases still need a look. `getCurrentContext()` may return null while no activity is alive, and I should check that `UserLocationManager` tolerates a null context just as it did before. `getProvince` is still called twice, so the emptiness check and the posted `EventLocationChanged` name use the same lookup as now. A test should check three things. A type-8 wake with a negative count tracks JPUSH_ALIVE, with `appVisible` and `activityExist` taken from the new tracker. Other wake types are not tracked. A result code other than 16 leaves the stored location alone and posts no event.